Several screens still look up drawables and layouts through the `Drawables` and `Layouts` holder classes rather than the app's generated `R` resource IDs. The QR scanner's viewfinder should load its image straight from the app resources, consistent with the rest of the codebase.

In `QrScannerView`, the constructor adds the scanner view to `binding.scannerContainer`, then calls `loadDrawable` on `binding.qrViewFinder` with `Drawables.qr_view_finder`. The same indirection shows up elsewhere: Compose icons pass `Drawables.ic_x` or `Drawables.ic_chevron_down` to `painterResource`, and the flight-sheet decoration compares view types against `Layouts.item_flight_sheet_campaign`. That decoration already mixes in `R.layout.item_button_secondary`, so references are inconsistent, and the holder classes add a layer that has to stay in sync with the real resources.

The fix here is to reference `R.drawable.qr_view_finder` from `co.welnonia.android.R`. That needs an import, because this file sits in package `unnamed`. I'm not switching to a runtime name lookup such as `getIdentifier`. Direct `R` fields keep compile-time checking and behave the same at runtime, as long as the holder constants held the same IDs. I should check that before relying on it. In files that no longer use it, the `unnamed.Drawables` import has to go. Once every caller is migrated, the holder classes might be removable, but that needs a look. A test should confirm the viewfinder still shows the expected drawable.